The audio focus controller builds a focus request and tracks whether focus is held, but it gives callers no way to actually ask for focus, give it up, or learn when it is lost or regained. Playback therefore cannot react when another app takes the audio, for example by pausing. Callers need to request and release focus through the controller and hear about later focus changes, so playback can respond correctly.

Right now the controller sets up an OnAudioFocusChangeListener that only updates hasAudioFocus, and builds focusRequest with AUDIOFOCUS_GAIN, the attributes, and a main-looper handler. Nothing here submits that request to the audio manager. Nothing abandons it either, and no one outside is told when focus changes. So the flag is only a passive reading and playback cannot pause or resume on loss or gain. I'll add a request method that takes a callback, stores it, calls AudioManagerCompat.requestAudioFocus with the existing focusRequest, and sets hasAudioFocus from whether the result equals AUDIOFOCUS_REQUEST_GRANTED. It returns that value so the caller knows whether to start playing. The listener will then pass hasAudioFocus to the stored callback. I'll use the compat calls rather than branching on API level, since the request is already a compat object.

For release, I'll clear the callback before abandoning. That way a change that arrives late doesn't reach a player that has already stopped, and I'll reset hasAudioFocus to false. A transient loss and a permanent loss both read as false, which is coarse but matches the current flag. Whoever drives playback probably needs changing to call these around play and stop. Tests should check that the request result sets the flag, that a focus change reaches the callback with the right boolean, and that nothing is sent to the callback after abandoning.